On the home screen, an ad popup can show up on the wrong tab, or fail to show on the right one, when the user switches pages quickly while an ad request is still pending. Each ad should appear only if the user is still on the page that asked for it.

In loadAdData, the success callback compares mCurrentIndex with mHomePager.getCurrentItem() and drops the response when they differ. Both values are read at the moment the response comes back, not when the request was made. If mCurrentIndex follows the pager through the page-change listener, the two will usually match by then, so the guard lets through an ad requested for an earlier page. How and when mCurrentIndex is updated still needs a look, but the check as written is not tied to the request in any case.

The fix is to capture the pager's current item in a final local just before calling getAlterAd, and compare that value with getCurrentItem() in onSuccess. I prefer this to adjusting how mCurrentIndex is updated, because it ties each response to its own request without adding shared state. Nothing else needs to change. A test should switch pages between the request and the response and check that no popup appears, and should check that staying on the same page still shows the ad.